The lecture tests that talk to the fake server interfere with each other. A wait for a message the app sends to the screen (by business and operation type) can be satisfied by an older message of the same type, sent earlier in the same test or by another test. The assertion then reads stale data and can pass or fail for the wrong reason. Classes in different tests also share a few fixed school names such as "五中". Each test should see only its own messages and its own school, so that results do not depend on test order.

Right now `Lessons.awaitFrame(bizType, opType)` waits until `frame(bizType, opType)` finds a match, then returns it. As far as I can tell, `frame` searches everything the fake server has received from the app, and that history is not cleared between tests. In `seeAnswerStatisticsAndStudents`, the wait for 10003/60008 after clicking bar B, and the wait for 10003/60018 after clicking the eye, can be met by a frame left over from earlier. The `answer` or `show` value checked may then not come from the click under test. The same pattern is in `SyncScreenCodeTest` and in the exit path of `LectureStartTest`.

`sent()` already gives a count of frames received so far, and its comment says it exists to tell a new frame from an old one. `askQuestionAndCollectAnswers` already takes a mark that way. So I take `mark = Lessons.sent()` right before `barB.performClick()` and pass it to the mark-taking form of the wait for both frames. One mark taken before the first click also covers the eye-toggle frame, because that frame is sent later still. Once no caller is left, I remove `awaitFrame` so the unguarded form cannot come back. I could instead clear the server's history between tests, but that depends on teardown order, and it still would not protect against an earlier frame in the same test.

The school names cause a related problem. Several tests pass the same literal (`五中`, `一中`, `三中`, and so on) to `addSchoolClass`. The fake server probably keys schools by name, so classes for different teachers may end up in one shared school. I give each school a name derived from the teacher's mobile number, such as `1331中学`. In the `classOf` helpers I use `mobile.substring(7) + "中学"`, which yields the last four digits of an 11-digit mobile number.

The tests should pin down that the frame read is the one caused by the click: bar B yields answer "B", and the eye yields a `show` value that matches the setting flipped from `isShowAnswerInChart()`. Each class should live under its own school. Any other callers of `awaitFrame` in files I have not opened still need checking before the helper goes.